In the image pager adapter, scrolling back to a page that was already shown leaves things in a broken state. The list of registered image views gets an extra entry each time a position is bound again, so its indices no longer match adapter positions, and code that looks up a page's view by position gets the wrong one. Recycled pages can also show the previous page's image, either briefly or for good if the new load fails. Each page should show only its own image, and the registered views should stay one per position.

Right now onBindViewHolder calls registeredViews.add(position, ...) on every bind. Add at an index inserts and shifts every later entry right by one. So the first bind of a position works, but a second bind of that position, after scrolling away and back, pushes a duplicate in and every higher index goes off by one. Anything that reads registeredViews[position] to reach a page's TouchImageView then gets a neighbour's view, or a stale one. The fix is to replace the entry when position < registeredViews.size and only add it otherwise. A map keyed by position would be cleaner, but other code probably indexes the list, so I keep its type. add(position, ...) still throws if position is more than one past the end, for example on a jump-scroll. That exception is caught and only printed, so I leave that path as it is and stay with the narrow fix.

The second problem is in loadImg. Glide's ready callback starts a thread and posts to util.handler, and that posted runnable sets the bitmap on whatever TouchImageView the holder's itemView holds at that moment. If the holder has been recycled for another position in the meantime, the late bitmap lands on the wrong page. Also, onLoadFailed returns true and nothing is set, so a recycled view keeps the last bitmap it showed.

To handle both, the view holder keeps a currentPath that loadImg sets at its start. At the same point I clear the image with setImageBitmap(null), so a page never shows the bitmap of a recycled page. The posted runnable applies the bitmap only if currentPath still equals the imagePath it was started for. Comparing paths is simpler than cancelling Glide targets, since the custom thread-and-post flow would need its own cancellation anyway. One edge case: two positions with the same path would both pass the check, but then the image is right either way. The comment on onLoadFailed needs updating, because a failed load now leaves the view empty rather than stale.

A test should bind position 0, bind 1, then bind 0 again, and check that registeredViews has size 2 with index 0 holding the rebound view. It should also rebind a holder to a new path before the first load completes, and check that the old bitmap is never applied.